The shared button, alert dialog and scan screen components now have a single, consistent API with unified parameter names and a plain composable call for dialogs. The system activation screen still calls them the old way, so it no longer builds and does not match the other screens. Bring its calls into line with the shared components. The scan button, submit button with its loading state, every activation dialog, and the vCard scan overlay must keep behaving exactly as they do now. The point is a working build and one consistent way of using these components across screens.

Today SystemActivationForm renders the scan button through MainProgressButtonComposable with isPrimary = false, a textColor resource, an icon tint, and an actionFunction that opens the vCard scanner. SystemActivationScreen shows its dialogs by calling ShowAlertDialog as an extension on the DialogData value for each SystemActivationDataEvent case. It opens ScanScreen with three positional strings plus isSendVcardAllowed, onClose and onSendVCard, and its submit button passes isLoading and actionFunction. All of these follow the component signatures from before the rework, so this file fails to compile.

The shared pieces have moved to one naming scheme. That is already visible in SystemScanScreen, which now passes screenTitle, infoTitle, infoMessage, enableActionButton, onExit and onBarcodeScanned to ScanScreen. I am changing only call sites here, not adding wrappers or keeping aliases for the old names. Adapters would keep two vocabularies alive and undercut the reason for the rename. ShowAlertDialog is now a top-level composable that takes the DialogData as its first argument and the result lambda as a trailing lambda. Each branch becomes ShowAlertDialog(DialogData.x(context)) { ... }, and the lambda bodies stay as they are: showDialog is still cleared, onExit is still called with the same flags, vm.resetVcardLock() still runs after a scan error, and the retry path in the error case still goes through the activate event.

For the buttons, actionFunction becomes onClick, isLoading becomes showLoading, and the scan button drops isPrimary. Its colour resource goes in through background now that textColor is gone. R.color.scan_button_text is a text-colour resource, so using it as a background needs a look against the component's defaults and the design. If the scan button ends up with the wrong fill, a separate resource is probably the right answer. For ScanScreen, isSendVcardAllowed becomes enableActionButton, onClose becomes onExit, and onSendVCard becomes onBarcodeScanned. The same dev/demo condition still gates the action button, and the scanned data still feeds SystemActivationScreenEvent.ParseVCard.

One edge case is the three positional strings passed to ScanScreen. They compile as long as the new signature still starts with three String parameters. If the order changed to screen title, info title, info message, the vCard title, message and button label could land in the wrong slots without any compiler error. I need to check that order, and naming the arguments would probably be safer. Other screens that use these components with the old names will also need updating, and I should search the project for them.

A test should check that tapping the scan button opens the scan overlay and that exiting closes it. It should check that the submit button shows its loading state while activation is in progress. It should also check that each activation event shows its dialog and that dismissing it clears the dialog and runs the same follow-up action as before, including releasing the vCard lock after a scan error.